On the liquid line's dashboard, the usage glasses do not show what the line has used today. After a pull-to-refresh they should show data in MB and call minutes. Once SMS is also used and the limit is reached, the glasses should read as unlimited. Customers need to see their real consumption.

The liquid line's dashboard test currently only checks that the liquidUsageInfo element is visible and opens it. Nothing checks that usage recorded on the backend reaches the glasses after a refresh. I want the usage fetched on refresh to show in the glasses as MB for data and a minute mark for calls, for example "120 MB" and "7'". Once spend reaches the liquid limit, the glasses should show "∞". The wiring from the refreshed account to the glasses is probably in the dashboard and the liquid usage view model, and I still need to look at both. The fake Backend's use call probably needs to accept mb, minutes and sms, so that tests can record consumption on an account.

The test should drive this end to end. It records 120 MB and 7 minutes on the signed-in msisdn, calls dashboard.onRefresh, waits with idle, and expects both texts among the view's texts. Then it adds one SMS, refreshes again, and expects exactly three "∞" glyphs. That count means all three glasses switch together and none is left over or shown twice. The second step does not cover the edge case where reaching the limit replaces the figures instead of appearing next to them.